Every click handler across the app guards against rapid repeat taps by calling a utility object with an opaque name, BedCameraResponds.FocusQuotesRestores(view). Nobody reading a call site can tell what it does. The guard should read clearly at each call site, with the behaviour unchanged.

Right now the settings row delegate's click listener calls BedCameraResponds.FocusQuotesRestores(it) on the tapped view and returns early when it reports true. The comment beside it says this is how a repeated tap gets ignored. The same pattern repeats in many adapters, activities and fragments. The helper's name says nothing about throttling, so each call site needs a comment to explain itself. I want a Kotlin extension on View, named isThrottled, so the check reads as it.isThrottled(). A renamed static method would also work, but an extension fits the "view asks whether it is throttled" shape better. The toolbar inset helper in the same object probably deserves the same treatment as enableTopInsetPadding.

The throttling logic itself must stay identical, including the true-means-skip contract. The early return here has to keep exiting before any dialog or page opens. Every importer of the old object needs updating, not just this file, so I should search the project for any leftover references. A small unit test should check that a second call within the throttle window returns true and a call after it returns false. The window length should come from the existing implementation, not be assumed.